The product detail page ignores the government subsidy coupon window that the live detail response can carry. A user opening a product that qualifies for the national subsidy is never shown how to claim it. Such a product should show the claiming steps in a dialog, titled with the subsidy process, with each step's title, discount text and action button. The step's receive button should route to its link. Products without a window must show no dialog. This matters because users otherwise miss a discount they are entitled to.

Today NewProductDetailActivity loads the live detail and, on success, posts a ProductDetailStartEntity built from the entity and its price and market price, with hasSelectedPpid set to true. Nothing else in that callback reads the entity, so its governmentCouponWindow is dropped and never reaches the user. The error callback is empty and should stay that way for this feature. The dialog that presents the window is probably already available as ProductGovernmentCouponDialog. I still need to check that its bindData both fills the step list and shows the dialog.

I will hold the dialog in a lazy property, next to the other lazily built members like floors. The alternative the code suggests is to build a new dialog inside the callback each time. That would leave one dialog per load if the detail is fetched again, for example after a spec change. A single instance built on the first window and rebound on later ones avoids duplicates and keeps the Activity as its owner. The call goes right after the start entity is posted and uses a null-safe let. A product without a window then never touches the lazy property, so no dialog is created or shown. I will update the class comment to name the dialog.

The test should pin the null case first. Product 1002 opens with no dialog after the looper idles. Then product 2001 shows a dialog titled 国家补贴领取流程 with two steps. The first step is titled 领取补贴券, reads 立减15%，最高500元, and has a visible btnAction whose click starts ExtrasActivity. Earlier started activities must be drained first, so the check sees only the link's start.